The network and list callbacks in the publish screen, and in several other screens, name their parameters arg0, arg1, arg2 and arg3. When reading the Volley listeners, the Qiniu upload completion handler or the picture-grid click handler, you cannot tell at a glance which value is the server response, the upload info, the result body or the tapped position. The parameters should carry names that say what they hold, consistently across the screens, so the callbacks are easier to read and review. Nothing about how the screens behave should change.

In PublishContentActivity, the token request's onResponse takes a JSONObject called arg0. It logs its state and parses it into UpLoadTokenResponse. The matching onErrorResponse takes a VolleyError arg0. The Qiniu UpCompletionHandler.complete receives arg0, arg1 and arg2. It branches on arg1.isOK() and logs arg2 on success or arg1 on failure. The feed/create listener parses arg0 into StateResponse, and its error listener reads arg0.networkResponse. The picture grid's onItemClick compares arg2 against list.size() to decide whether to open the picker dialog. In each case the reader has to remember the interface signature to know what argN means.

I want names that say what each value is, applied the same way everywhere. For Volley, the successful payload becomes response and the failure becomes error. For onItemClick I use the standard Android names parent, view, position and id, so "position == list.size()" reads as the intent it expresses. The other screens get the same names: ShouYeAutodyneItemFragment, OrgDetailActivity and NewsDetailActivity, with View.OnClickListener's argument becoming v. Keeping the vocabulary identical across files matters more to me than picking the perfect word in any one place.

The upload handler needs care. The first string argument of complete is the key Qiniu echoes back. The enclosing code already has a local called key, which it passes to uploadManager.put. An anonymous class method parameter may legally shadow that local, but the two would then be easy to confuse. So I call it responseKey, and name the others info for the ResponseInfo and result for the JSONObject body. Before settling on view, response, error, info and result, I still need to check that none of them shadows a field or local in the enclosing scopes that the callback bodies actually read. The field list is referenced in onItemClick, and that is unaffected.

This is purely a rename. The conditions stay as they are: state "0" on the token call, isOK() on the upload, and position equal to list.size() for the picker. The hide/show calls on showWaitingView, the toasts and the try/catch blocks also stay exactly where they are. Only two things a user or developer could observe change, and both are in log text. The upload success log currently prints the literal "arg2 " before the body, and the failure log prints "arg1 ". Those labels become "result " and "info " to match the new names. That only affects logcat output, but anyone filtering logs on those strings would notice. The error listeners still read networkResponse or getMessage() the same way, so their handling is unchanged by this work.

Other files in the project probably carry the same argN pattern. I rename them in the same pass where they are Volley listeners, click listeners or item-click listeners, so the style does not end up half-applied. Nothing outside these anonymous classes refers to their parameter names, so no callers need updating. The main risk is a missed occurrence inside a callback body, and the compiler will catch that.

Since behaviour should be identical, the useful checks are that the project compiles and that every renamed callback still runs its branches. Useful cases are a token response with state "0" versus any other state, a successful versus failed upload, a feed/create response of "0", "2" or something else, and a tap on the cell after the last bitmap versus a tap on an existing picture. Where logging is asserted, the expected upload log labels should now be "result " and "info ".